The callback interface in the httputils package is named Callback2, a name that says nothing about what it is for. It is the callback that API calls such as getPhoneCode, bindPhone, getBalance and cartoon image loading report their results through. It should carry a descriptive name so callers and tests read clearly. Behaviour must stay the same.

Right now ApiClient's getPhoneCode and bindPhone take a Callback2, and so do the PurchaseManager methods (getBalance, getBatchPrice, batchBuy) and CartoonImageLoader's loadImages and downloadImage. The tests that log in through getPhoneCode build anonymous Callback2 instances with OnSuccess. The "2" suffix is unclear and hides the role. I'm renaming the type to ApiCallback in the httputils package. I'm not adding a wrapper or keeping the old name as an alias: a pure rename leaves one name to maintain, and the compiler catches every caller.

The rename has to reach every import and parameter type: ApiClient, PurchaseManager, CartoonImageLoader, the test helpers such as UserServer, and activity and fragment tests like AuthLoginActivityTest and HomeShelfFragmentTest. Internal helpers such as CartoonImageCallback probably hold the callback too and need a look. Method names like OnSuccess, parameter names like callback2, and request behaviour stay as they are. The existing login and purchase tests, compiled against the new name, should pin down that results still reach OnSuccess as before.